The user-center test still builds its routes through the unclear `h0.a_2.f().a(...)` handle. The same handle appears in other tests and in the coin agreement action. Routing code, and the tests especially, should use ARouter's public launcher API directly. That way readers can see what a link does and can check that the menu links reach their pages.

Right now the user-center test reads the server menu's links for "我的订单" and "帮助与反馈". It turns each into a Uri and passes it to `h0.a_2.f().a(...)`, then hands the resulting postcard to `MainScreen.route`, which checks which activity opens. The name `h0.a_2` is unclear and says nothing about routing. Its `a` and `b` methods (a Uri form and a path form) are probably just ARouter's `getInstance().build(...)` overloads. I'm replacing those calls with `ARouter.getInstance().build(Uri)` and adding the ARouter launcher import. I'm not putting a test-local helper in front of it, because a wrapper would hide the real API again.

This goes beyond one file. WebDefaultRouteTest, NotifyListActivityNewTest, AIChatActivityTest, PersonalRecordsTest and CoinActivityTest use the same Uri form. AiPayActivityTest uses the path form with `ROUTER_PATH`, so it maps to `build(String)`. The Kotlin `OpenAgreementAction` also calls `a_2.f().a(...).navigation()`. Any remaining uses of `h0.a_2` still need a search. The tests themselves stay as they are: each menu link has to land on OrderListActivity and FeedBackActivity, and the activity must be destroyed afterward.